When caching map tiles in the cache map screen, a failure to create the export tile cache parameters does not end the caching attempt with a failed result. The exception from the parameter future's get() escapes inside a listener, so the caller waiting on the result is never told caching failed. The user also gets no message. Failures should report false, show an error to the user, and be logged.

The caching work runs inside a suspending continuation. Inside exportTileCacheTask's done-loading listener, the code requests parameters from the map's current scale down to tiledLayer.maxScale. Then, in the future's done listener, it calls parameterFuture.get(), prepares the tile directory and starts the job. The existing comment admits the problem: get() throws when parameter creation fails, and because it runs later on a listener, the surrounding try block doesn't cover it. The exception never becomes a false result, so the continuation may never resume and the caller probably waits forever.

I'll wrap the body of each listener in its own try/catch, the load listener and the parameter-future listener. A try around the outer call can't catch what happens later on a callback. Each catch builds an "Error generating tile cache parameters" message, shows it as a long Toast, resumes the continuation with false, and logs with TAG. The resume is guarded by continuation.isActive, because the job listeners may already have resumed it, and resuming twice would throw. Since the job setup, including the exportTileCacheJob assignment, now sits inside the inner try, exceptions there are also reported this way. I'll update the comment to match. A test should make parameter creation fail and check that the caller gets false exactly once and the call doesn't hang.